Only the profile tests clear the logged-in session that HUser keeps in memory after each test. Every other Robolectric test class can leak a session into the next test, because no process ends between tests. The shared teardown should reset this session the way a real process end would.

Right now MyProfileTest's @After calls Host.destroyAll() and then calls HUser.instance().onLogout(RuntimeEnvironment.getApplication()) itself. A comment there explains that the session stays in HUser's memory across tests. The cleanup only lives in this one class, so any other test that logs in and uses Host probably leaves a session behind for whatever test runs next. Host.destroyAll() already exists to end every activity a test started, so the app's singletons don't keep screens from the last test. Clearing the session belongs there too, as the end of a process would clear it.

So I move the onLogout call into destroyAll(), after the loop that destroys the activities. Logging out after the screens are gone means no activity is still live while the session is dropped. Host needs the HUser and RuntimeEnvironment imports. I can also tidy its out-of-order import block. MyProfileTest's end() then only calls Host.destroyAll(), and its HUser and RuntimeEnvironment imports become unused and go away. Other test classes whose teardown calls destroyAll() will now log out as well. Any that did its own logout can probably drop it, which still needs a look. onLogout also has to be harmless when no one logged in. A test should pin down that a test run after a login starts with no session in HUser.